The app's adapters and screens reach the shared view-lookup and image-loading helpers under several different class names, method names and packages (ViewHolderUtil versus ViewFinder, ImageLoadUtil versus ImageLoader, util versus utils). Because of this the project does not build as one consistent codebase. The subscribe item list should use the same single view-lookup helper and the same single image-loading helper as the rest of the app, so the list keeps rendering rows with titles and icons as it does today.

In getView, the subscribe item adapter inflates subscribe_infolist_item when there is no recycled row. It then looks up the title, add button, icon, progress bar and row layout through ViewHolderUtil.get, and loads the icon through ImageLoadUtil.loadImage with a CommonCallback<Drawable>. Other parts of the app reach similar helpers in other ways. One grid adapter calls ViewFinder.get and ImageLoader.loadDrawable. The info list fragment imports ImageLoader from platform.util and calls ImageLoader.load. Another adapter imports ViewFinder from platform.util. So the helper layer has drifted into several spellings, and they cannot all resolve at once.

I'm standardising on a single pair: ViewFinder.find and ImageLoader.loadImage, both in com.eldero.android.platform.utils. In this file that means the two imports, the five view lookups and the icon load. I could keep the old ViewHolderUtil and ImageLoadUtil names as thin aliases, but that leaves two ways to do the same thing and invites the same drift again. A clean rename across every caller is simpler to check. The callers I am aware of are the subscribe classify adapter, the grid adapter, the info list fragment and another adapter that imports ViewFinder from platform.util. There are probably more. I still need to search for every remaining reference to the old names, and make sure the helper classes themselves offer exactly find and loadImage.

Behaviour should not change. The casts stay the same, views are still looked up on every bind because convertView may be recycled, and the callback object passed to the loader keeps its own handling. The first check is that the project compiles. After that, starting the app and opening the subscribe list should show rows with their titles and icons, the same as before.